The notification code hard-codes raw numbers. The API level check in OnCreateNotifyChannel and LocalPushReceiver uses a bare 26, and the channel light colour is a literal ARGB hex value with a comment to explain it. This is readability cleanup. Nothing should change in behaviour, but the intent should be clear without comments.

Right now OnCreateNotifyChannel creates the NotificationChannel only when SDK_INT >= 26, and sets the light colour to 0xff00ff00, a fully opaque green, with a comment spelling that out. LocalPushReceiver.onReceive uses the same bare 26 to choose between the channel-aware Notification.Builder constructor and the old one. I'll replace both 26s with Build.VERSION_CODES.O. That constant is 26, so the boundary comparison stays exactly as it is. It also reads as the Android O release that introduced channels. I'll update the comment to say "Android O".

For the colour I'll use Color.GREEN, which is the same opaque green value, and add the android.graphics.Color import. That makes the ARGB comment redundant, so it goes. Importance, description, lights and lock-screen visibility stay untouched. The compiled comparisons and colour value should be identical. A check should confirm the channel still appears on API 26+ with green lights, and that nothing is created below 26.